The spelling test screen's code is hard to follow because many local names say something other than what they hold. The list of clue sentences is called a list of spelling words. A count of tenths of a second is called "hundreds". A tenths field is called millis. A stored time string is called a score. The add-words button is called saveScores. Each variable should be named for what it really contains, and a local that is never used should go. Nothing the user sees and nothing in stored preferences should change. The goal is to stop future edits from misreading the timing and scoring logic.

The fragment works, but its local names keep pointing the wrong way. In `prepareQuestion`, `spellingWords` is filled from `wordSource.getClues(..., "Spelling")`, so it holds clue sentences, not words. That list is then shuffled, copied into `spellingWordsHints`, and masked through `stringModifier1`. There is no second modifier, so the "1" suffix means nothing. The same method also computes `wordLength` and never reads it. My plan is to rename the field to `clues`, call the copies `clueTexts`, drop the suffix so the modifier is `stringModifier`, and delete the dead local.

The timer is the most misleading spot. `millis / 100` is the total number of tenths, yet it is stored as `hundreds`, and the comment repeats the error by saying 83,456 ms gives "834 hundreds". I'll rename it `totalTenths` and rewrite the comment to say 834 tenths in all. The arithmetic stays exactly as it is. The same confusion shows up in the best-result method. The third field of the "m:ss:t" string is parsed into `bestMillis` and `millis`, even though the comment right above says it holds tenths. Those become `bestTenths` and `tenths`. I also want to tidy the stray space in `Integer .parseInt`. Before I add a local named `tenths` in that method, I still need to check that it doesn't shadow a field of the same name. The timer's `tenths` lives in a separate runnable scope, so that one shouldn't clash.

In that same method, `getTestBest` and `getScoreBest` are SharedPreferences objects, not getters. They become `timePrefs` and `scorePrefs`. `testScore` actually holds the stored best time string, so it becomes `bestTime`. The split arrays `testScoreSplit` and `minuteSplit` become `bestTimeParts` and `timeParts`. The preference file names "SpellingTime" and "SpellingScore" and the key `setKey` must stay untouched, so existing saved bests keep loading.

A few other names are smaller fixes. `hashSet` is a TreeSet holding the letters not in the word, so `unusedLetters` says it better. `underscore` holds whatever letter the tapped button shows; it only becomes a space when that letter is "_". So `tappedLetter` fits. `clueHighlightedRed` comes from `boldKeyWord`, so `boldedClue`. `saveScores` is the add-words button, which means `addWordsButton`. `feedback100` is reused for the one-word and many-word messages too, so it becomes `feedbackText`.

The scoping needs care. `clueTexts` and `stringModifier` end up declared both in the method body and inside the anonymous `View.OnClickListener`. The old names were duplicated the same way, and an anonymous class method gets its own scope, so that still compiles. I should not turn those listeners into lambdas here. `addWordsButton` is captured inside its click listener, just as `saveScores` was, so it has to stay effectively final. I'll rename every use, including all four text updates in the listener body, `setBackground`, `setEnabled`, and the `GONE` branch. A simple rename and no rewrite is the right scope. The logic already matches its comments, and mixing a behaviour change into a naming pass would make review harder.

Since nothing should change in behaviour, tests should pin down the existing outcomes. "1:05:2" should beat "1:05:7" when percentages are equal, and a slower time should not beat it. The first result for a key should store both time and score and return "Score". A higher percentage should overwrite both. Elapsed time should still format as "1:23:4" for 83,456 ms. The add-words button should stay hidden for sets 12 and 20 and show the singular label when only one distinct word was missed.